The leave-type fetch only exists as an extension on a star-projected `LiveDataScope<Resource<*>>`. That makes it awkward to hand to a `liveData { }` builder as a plain suspend block the way the other request blocks are. It should be passable as a reusable suspend block over `Resource<Any?>`, and it should keep its emit-success-or-mapped-error behaviour.

Today `leaveTypeCall` is an extension on `LiveDataScope<Resource<*>>`. It emits `Resource.success(responseData)` on success. On any `Exception` it emits whatever `ResourceErrorMapper.errorResource(e, Resource, null)` returns. Because the receiver is star-projected, it does not line up with a `suspend (LiveDataScope<Resource<Any?>>) -> Unit` block, which is the shape the sibling calls are moving to. Several of those are already plain classes with `suspend operator fun invoke`, and they are being reworked to implement the function type directly.

I'll narrow the receiver to `Resource<Any?>` and give the mapper an explicit `<Any?>` type argument. Otherwise inference probably can't settle the error resource's type against the concrete scope. Then I'll add a small class holding the provider that implements the suspend function type and delegates to the extension. Keeping the extension means existing callers still work, though call sites that relied on the star-projected scope need a look. A test should check that a success emits exactly one success and a thrown exception emits exactly one mapped error.